The circle repositories have confusing local names around their HTTP response handling. The raw response is called "jesonText", a misspelling of "json", and in one place it is called "circle" even though it holds JSON. The value read from the "msg" field is stored in a variable named "success", which suggests a boolean result when it is really a message string. The names should read correctly and say what they hold, so the success checks are easy to follow. Behavior must not change.

In the member repository, both the member fetch and the add-member call store the raw result of HttpUtil.post in a local named jesonText. That text goes to parseMembers, whose parameter has the same misspelled name, or it is parsed in place. In the add path, the "msg" string goes into a variable called success, and opResult becomes true when that string is empty. Someone reading "success" would expect a boolean. That is especially misleading here because parseMembers reads a real boolean "success" field from the same kind of payload. CircleRepository has the same problems: a "circle" local, the jesonText parameter, and a "success" variable that holds msg. So I'm fixing both files together to keep the naming consistent.

This is a pure rename. I'm changing jesonText to jsonText and the msg-holding success to msg. The empty-string check in the member code and the "成功！" check in the circle code both stay exactly as they are, and so do the JSON keys and the getString versus optString choices. I considered also unifying the success checks, but that would change behavior, so it stays out of this change. The main risk is shadowing or a missed occurrence, which the compiler will catch. Existing tests should pass unchanged. If any exist, they should confirm that an empty msg still gives a true result for the member add call.